Several test classes, among them SortierenUndHanoiTest, ProgrammeTest and GraphTest, each carry their own identical copy of a small recursive routine that collects every component of a given type from a window's content pane, in the order the components were added. Keeping several copies in step is error-prone, and each test class also has to import the AWT container classes it otherwise does not need. The tests should share one definition, and their behaviour should not change.

Right now SortierenUndHanoiTest has a static generic method teile(Container, Class<T>). It walks c.getComponents(), adds every instance of the requested type, and recurses into every child that is itself a Container, so nested panels are searched depth-first. ProgrammeTest and GraphTest have the same body word for word. The tests depend on that depth-first order: listen.get(0) is the first JList, used to select absteigend.txt, and the first JLabel in the Anzeige window holds the "Zeilen: 10  Vergleiche: " result text. Any shared version therefore has to keep the same traversal exactly.

I am moving the method unchanged into one small package-level helper class, Fenster, in the default package that the tests already use. I prefer this to having two of the test classes call the copy in the third, because that would tie test classes to each other for no reason. After the move the calls in this file become Fenster.teile(...), and the Component and Container imports go away. I still need to check whether ArrayList is used anywhere else in this file before I drop that import. ProgrammeTest and GraphTest need the same edits, including their now-unused imports. No new test is needed. The proof is that the existing assertions still pass: the sorted name line, the label prefix, and the check that it does not contain "Vergleiche: 0 ".